When the birthday string cannot be parsed, the age calculation in BirthdayToAgeUtil hits an exception inside its own try block instead of handling the failed parse, so the year, month and day are never set. An unparseable birthday should instead count as today, giving an age of 0.

Right now stringToDate can return null, and the result goes straight into cal.setTime before anything checks it. Passing null there most likely throws, the catch logs "Exception：" and swallows it, and the later `date != null` guard around reading year, month and day never runs. So on a bad input the fields keep whatever values they had before the try, and the log shows an exception for what is really just bad input. The null check is in the wrong place to help.

I'll move the guard so that only setTime depends on a non-null date. Calendar.getInstance() already holds the current time, so reading YEAR, MONTH + 1 and DATE every time gives today's date when parsing fails. That makes the age come out as 0 without a second fallback path. The debug log of the parsed date still runs and shows null on failure. A test should check that an unparseable string gives an age of 0 with no exception logged, and that a valid birthday still gives the same age as before.